The colour constants in the theme package use lowercase names such as c_5CB734. That does not follow Kotlin's naming convention for top-level constants, and lint flags it. Rename them to uppercase and update every screen and dialog that uses them, for example the blog details screen, so the project builds cleanly and reads consistently.

BlogDetailsScreen imports c_5CB734 from com.rennerel.plantid.ui.theme and uses it as the background of the small circular bullet drawn beside each content item. The theme constants are probably being renamed to uppercase, like C_5CB734, to match the convention for constant-style top-level values. Once the declarations change, every consumer breaks until its import and its uses are updated. In this file that means one import and one call to .background. The onboarding, reminders, community share and comment views need the same treatment for the constants they use, including C_2A2A2A, C_3C3C3C, C_3E3E3E, C_7C7C7C and C_7E7E7E.

I am not adding typealiases or deprecated lowercase forwarders, because a plain rename keeps a single name per colour. Colour values and behaviour stay exactly as they are. That means a successful compile, plus a project-wide search for leftover lowercase c_ references, is the right check. I don't need a behavioural test.